The generated view-binding classes register their click handlers through a listener from an unclearly named `unnamed` package, not the ButterKnife library they already depend on. Bindings should use ButterKnife's own click listener, so clicks behave consistently and predictably across every screen and popup.

Right now BatchBottomBar_ViewBinding imports unnamed.ClickListener. It attaches anonymous subclasses of it to the select-all view and the right button. Their doClick(View) forwards to target.onSelectAllClick and target.onButtonRightClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its DebouncingOnClickListener exposes the same abstract doClick(View) hook. That means I can switch the superclass and import and leave the override bodies as they are. I'd rather do this than patch ClickListener itself. The same swap is needed in every other binding that uses it: ReportTypeSelectFragment, CPTaskEndRemindPopup, the fine-indoor and time-limit activities, and others. Once those are done, ClickListener probably has no users left and can go, but I still need to check that.

The ViewBinder lookups stay the same. So do the kept fields selectAllView and buttonRightView, which exist so unbind can detach the listeners after the target fields are nulled. One edge case: ButterKnife's debounce is probably shared across views. A tap on the right button straight after select-all could be dropped. A test should check three things: a single click reaches the handler once, a rapid double tap reaches it only once, and nothing fires after unbind.